The app's local Room database is built directly on the domain model classes, so the domain layer depends on Room and storage details. The database should be defined by its own persistence entities in the data layer, including tag records, so domain and storage can change independently.

Right now the database annotation lists domain classes from the domain entities package: ParametroEntity, ChoferEntity, TaxiMetroData, LatLonEntity, LocationEntity, LangScreen, LangDto and AppMessagesTranslated. Those classes therefore carry table annotations and define the schema. I could keep annotating them, but that ties every domain change to a schema change. Instead I point the database at dedicated Room entity classes under the data layer's localDatabase entities package. These are one per stored concept: taximeter data, trip lat/lon points, tags, last location, parameters, driver, language and checked app messages. The domain types stay plain, and mapping happens in the local sources.

Every DAO the database imports (LocationDAO, ParametroDAO, TagDao, TaximetroDataDAO and the language DAO) has to switch to the new entity types. Single-row getters can return nothing when the table is empty, so callers such as getLocalParams and getLocalChofer should return nullable values. The version stays at 1 even though table names and keys change. Whether existing installs need a migration or a destructive fallback still needs a look. A test should open the database, pass schema validation, and round-trip each entity through its DAO, including empty-table reads returning null.